When the worker-selection map screen closes, the map keeps its tile download and cache threads running. Every visit to the screen leaves more of these threads behind. Closing the screen should end the map's background work, and the map should follow the screen's lifecycle.

Right now onCreate finds the MapView as a local variable, calls mapView.onCreate(savedInstanceState) and takes aMap from it. After that, nothing refers to the view again. So the activity never forwards onResume, onPause, onSaveInstanceState or onDestroy to the map. The map's tile threads are never told to stop, and they outlive the activity. The AMap SDK expects every one of these lifecycle calls to be forwarded. Holding only aMap is not enough, because the lifecycle methods belong to MapView.

I'll make mapView a field and override those four callbacks, calling super first and then the matching MapView method. The map is found unconditionally in onCreate, so the field is set before any of these run. A test should build the activity and wait for the markers and the extra tile threads to appear. It should then pause, stop and destroy the activity, and confirm that the thread count drops back to where it started.